Some local variables and parameters use misleading names. Locals carry the "m" member prefix, for example mImmInfo and mEnabledLanguages in getEnabledLanguages. Constructors name an Activity parameter "context". Other names are vague or misspelled, such as langeResponse and onlineAdapter for a FavoritesAdapter. This makes the code harder to read. The names should say what they hold and follow the project's conventions, with no change in behavior.

In getEnabledLanguages, the locals mImmInfo, mEnabledSubtypesList and mEnabledLanguages use the "m" prefix. In this codebase that prefix marks fields, so a reader could take them for state shared across calls, when they are only method-local. I rename them to immInfo, enabledSubtypes and enabledLanguages. The logic stays as it is: it looks up the keyboard's InputMethodInfo, asks the InputMethodManager for explicitly enabled subtypes with false, builds a Language for each one marked selected, and returns the list.

I do this as one naming pass across the related classes rather than piecemeal, so the conventions end up consistent. The LanguagesAdapter and FontsAdapter constructors take "activity". SelectLanguagesAdapter takes "languages", and I drop its redundant langHolder alias and use holder directly. OnlineThemeLoader.getThemes takes "type". LanguageManager gets the typo fix and an inlined return. FavoritesFragment gets favoritesAdapter. All of these are local or parameter renames with no change to public signatures. There is no new behavior to test. What matters is that the project still compiles, and that the existing behavior is unchanged: the order in which languages are built, the in-place sorting in both adapters, and favorites removal.